When the app restores purchases at launch, the local purchase record should end up matching exactly what the store reports as owned. Today a product the store no longer reports, such as a refunded lifetime unlock, can apparently leave the app premium. Screens should refresh only when the premium status actually changes.

PurchaseDataUtil keeps a set of owned SKUs, and isPremium answers from that set. Purchases are recorded through addPurchase. A restore that only adds can never remove anything, so a stale entry survives every launch. The fix is for the restore callback to overwrite the set with the list the store returns, by taking a snapshot of isPremium, calling setPurchases(ownedSkus), and posting a RefreshEvent only if the premium state flipped. That avoids redundant refreshes when nothing changed. If the connection fails, onConnectionFailed only logs, so the last known state stays in place rather than being wiped.

The test should pin down replacement in both directions. It starts with the lifetime SKU recorded locally, has the store report nothing, runs QueryPurchaseLambda, and expects isPremium to be false. It then has the store report the lifetime SKU, runs again, and expects isPremium to be true. BillingManager needs a test hook, setOwnedSkusForTest, that fixes what the store "owns". The assertions run straight after run(), so the hook probably also has to deliver the result synchronously under Robolectric. Because the override is likely static, the test resets it at the end so it does not leak into other tests.